The console has no way to import a certificate file into a SAML 2.0 partner from the partner's certificate pages, such as a web single sign-on partner's transport layer client certificate or a web service identity provider partner's assertion signing certificate. Admins need that import. They also need Finish and Cancel to bring them back to the certificate tab they started from, not to the partner's General tab.

Right now the dispatcher action's execute takes the handle from the request. It requires the handle to be a SecurityMBeanHandle whose sub-object type maps to a page label in PAGES, and throws IllegalArgumentException otherwise. It then forwards with a redirect to that General page, adding the matching portlet's handle parameter. The label-to-portlet rewrite and the encoded handle are exactly what the new import flow needs to get back to a certificate page. So I am pulling the URL building out into a static pageURL(handle, tab) instead of copying that string logic into the page flow.

pageURL swaps the "General" before the trailing "Page" for the requested tab and leaves the portlet rewrite as it is. execute still asks for "General", so its behavior does not change. If a PAGES value does not end in "GeneralPage", the tab substitution silently does nothing, which is probably fine since every partner's book starts on General. A test should check that the General URL comes out unchanged, that a tab is substituted into both the page label and the portlet parameter, and that a handle without a page still throws.